The Robolectric test classes for clubs, groups and the message centre each carry their own private copies of the same small helpers. One reads an activity's TextView text by id. Another populates a ListView and finds the row whose TextView shows a given string. A third reads the private `listshengq` field through hand-rolled `java.lang.reflect.Field` code wrapped in try/catch. The copies have started to drift apart, and the reflection boilerplate hides what each test is actually checking. I want every test to use one shared version of these helpers, with no change to what the tests assert.

ClubSettingsTest has its own `text(Activity, int)` that casts `findViewById` to TextView. Its `clubRow` calls `shadowOf(list).populateItems()`, loops over the children and compares `item_shetuan_name`. The applicant wait in the basketball members test uses `getDeclaredField("listshengq")` and `setAccessible`, and turns `IllegalAccessException` into an AssertionError. ClubTest and GroupTest hold near-identical copies: `album`, `group`, `person`, and the same reflection wait. MessageCentreTest already has a more careful `row` that skips rows where the id is missing, plus `waitRow`. So the logic lives in several places, in slightly different forms.

I'll move `text`, `row` and `waitRow` into Harness and have each test import them statically. ClubSettingsTest then imports `Harness.row` and `Harness.text`, and `clubRow` collapses to a single call to `row(list, R.id.item_shetuan_name, name)`. I'm keeping `clubRow` as a thin named wrapper so the tests still read in domain terms. For the private field I'll use Robolectric's `ReflectionHelpers.getField` rather than writing another local reflection helper. It is already on the test classpath and removes the checked-exception plumbing. With that, the `java.lang.reflect.Field` import goes away.

The shared `row` should follow MessageCentreTest's null-tolerant version, which checks that `findViewById(id)` is non-null before comparing. That way lists with mixed row layouts don't throw. For ClubSettingsTest this behaves the same as before, because every row there has the name view. `text` in Harness should accept an Activity, which is how ClubSettingsTest calls it. The MessageCentre version reads through the decor view; I should confirm that this still finds views set with `setContentView`. ClubTest's `shown` member-list formatter also moves into Harness, probably as `contacts`, and ClubTest imports that. MessageCentreTest's `say` and `commentOn` move there too.

No new tests are needed. The existing suites are the check, and they must pass unchanged. The things worth confirming are that `clubRow` still returns null for a missing club, since callers rely on that, and that the applicants wait still ends once `listshengq` is populated.